In KWCControlAp.createControl, the local variable holding the runtime control schema info is misspelled "runtimCtlSchemaInfo". It should read as "runtime…" so the code is easier to read and search, with no change in behaviour.

Right now createControl takes the map from super.createControl(), fetches the result of getRuntimeCtlSchemaInfo() into a local named runtimCtlSchemaInfo, and puts it under the "schemaInfo" key only when it is not null. The only fault is the missing "e" in the local name. That makes it inconsistent with the getter it comes from, and a search for "runtimeCtlSchemaInfo" misses it.

I'll rename the local to runtimeCtlSchemaInfo in its declaration, the null check and the put call. The key, the null guard and the order relative to the custom-property handling below stay exactly as they are. Since the variable is local, nothing outside this method can refer to it, so no callers are affected. The other files in this change probably need their own look for the same misspelling. No new test is needed beyond existing coverage confirming that "schemaInfo" is still present when the runtime schema info exists and absent when it is null.